The number 6709 is hard-coded in several places: the request code MainActivity uses to open ImageSelectionActivity, the crop request code ImageSelectionActivity checks, and the result code it sends back. Nothing says that this is the crop library's own request code, and the copies can drift apart. The wiring between these screens and the crop library should be readable and kept in step, with the behaviour unchanged.

Today MainActivity opens ImageSelectionActivity with request code 6709 in onStoragePermissionGranted. It ignores the result code and accepts any result with request code 6709 and non-null data, loading the "image_crop" path into backgroundImageView with Glide. ImageSelectionActivity also uses 6709. In its onActivityResult it treats 6709 as the crop request. On RESULT_OK it calls setResult(6709, ...) and finishes. BackgroundAdapter starts the crop through Crop.of(...).start(activity), so the crop's request code comes from the library. It is probably Crop.REQUEST_CROP. That the two match is no coincidence, but the source does not say so. I'll refer to Crop.REQUEST_CROP everywhere instead: the two comparisons, the startActivityForResult call and the setResult value. A fresh local constant in MainActivity would hide the tie to the library rather than show it.

The unusual protocol stays exactly as it is. The result code is still REQUEST_CROP rather than RESULT_OK, and MainActivity still checks only the request code and that data is non-null, so pressing Back still does nothing. I'm not changing that here. The comments in all three files that mention 6709 need the same wording update. I should check that the Crop import resolves in both activities. A check worth keeping: picking a storage image, cropping it and returning should still set the background, and backing out of the picker should leave the background unchanged.